The episode screen's download receiver still calls the old TimeFormatter byte helpers, formatBytes and scaleBytes. The formatting helpers are being renamed across the app, and this receiver is probably one of the call sites not yet updated. It needs to use the renamed helpers so the project builds again. Download progress text and the progress bar should behave exactly as they do today.

The receiver reads the completed and total byte counts from the download intent. When the total is greater than zero, it builds the "x of y" status text with TimeFormatter.formatBytes and passes both values, scaled to ints by TimeFormatter.scaleBytes, to updateDownloadProgress. When the total is 0 (unknown), it only shows the byte count text. Other call sites in the episode activity and its audio receiver now use formatTime and formatDuration in place of formatMillis and formatSeconds. So I will switch this file to formatProgress and toProgressUnits, keeping the same arguments and the same two-branch structure.

I will not add a local wrapper that keeps the old names alive. That would hide the rename and leave two vocabularies in use. The comment above the branch names the scaling helper, so it gets updated too, or it will point at a method that no longer exists. I should still check that both formatProgress overloads exist (with and without a total) and that toProgressUnits scales the same way scaleBytes did, because the bar's current and max values must stay proportional. The total of 0 case must keep skipping the progress bar update. The episode tests exercise download, cancel and delete through the menu. A test should check that the status text and progress values do not change after the rename.